In ChatScreenTest, two tests open with the same long block of setup. One is the reply/draft test and the other is the animated emoji card test. Each signs up Борис and Анна, starts the providers, stores Анна's access token, and launches MainActivity. It then marks the view model as initialized on the chats section, creates a conversation from Борис to Анна, and posts one message from him. The copies differ only in phone numbers and message text. They are tedious to read and can easily drift apart. I want this setup shared so each test states only what is specific to it, with no change in behaviour.

Right now aReplyFromAMessagesActionsAndTheDraftKeptWhenTheChatIsLeft and anAnimatedEmojisCardSendsIt each repeat about ten identical lines. Both sign up two users and start the providers via StartApp.startProviders(). Both write "access_token" into the SessionStore DataStore, build MainActivity with Robolectric, and then set the view model state with initialized = true, Анна's token and id, and section "chats". Both post a conversation from Борис with user_id set to Анна's id, then post a message with client_id "q". The only differences are Борис's phone, Анна's phone and the message text ("Как дела?" versus "Привет"). The first test keeps the chat id for later use. The second never uses it.

I'll move this into one private helper in the test class. It takes the two phone numbers and the text, and returns the conversation id. The first test keeps the returned id and the second simply ignores it. Phones stay parameters rather than being fixed inside the helper. Each test signs up distinct numbers (…0002/…0001 and …0012/…0011), probably so the backend used by signUp never sees a clash, and I'd rather not change that. The names and the client_id stay fixed in the helper, since both tests use the same values. The helper still sets the activity field as a side effect, just as the inline code did, so tap and settle keep working on it.

One detail: the text goes straight into a JSON string template. That is fine for the current texts, but a text with quotes or backslashes would produce broken JSON. A KDoc line on the helper will say what it does and what it returns. I'm not turning this into a JUnit @Before, because the setup depends on per-test arguments and other tests in the class may not want a signed-in activity.

No other file needs to change. The test bodies after the setup stay exactly the same. They still tap the incoming message and expect "Борис: …", then go on to the reply, draft and emoji steps. Passing tests are the check here: both should behave as they did before. The first should still find the chat by the returned id wherever it uses it later.